The media control status type exposes volume, Dnd, Bluetooth and play/pause-block data through misleading getter names such as playbackType, sessionFlags, state, isRemote, speed and transportControls. Callers, including the tile provider, read wrong-looking fields. The accessors should carry names matching what they actually return, so call sites are readable and less error-prone.

The tile provider reads mediaControlStatus.playbackType in two places. One is a debug log labelled "Volume". The other sets isMute when the value is 0. In LocalMediaControlInfo, getPlaybackType actually returns currentVolume, so the behaviour is right but the code reads as if a playback type were being compared to 0. The class comment even has to explain the mapping: sessionFlags is maxVolume, state is warningVolume, isRemote is isDnd, and so on. I'm renaming the overridden accessors on the status type to say what they carry, and updating every caller to match. Keeping the old names and adding comments would leave the trap in place for the next reader.

In this file I only switch to currentVolume, both in the log and in the mute check. The mute rule stays equality with 0. Other callers need the same treatment: VolumeControlView's early-return comparison, MediaControlsPresenter's mute/Dnd calls and its transport-control check, and the tests asserting volume values. The existing LocalMediaControllerTest assertions on 6 and 9 should keep passing under the new name. Any remote implementation of the base type probably needs the same renames too, which I still need to check.